The event detail screen has several problems. The link it displays and opens comes from the event the screen was launched with, so live updates to the link never appear. If a link has no scheme, such as "www.example.com", or no app can handle it, tapping it crashes the screen. Once an update arrives without a link, the link field stays hidden even after a later update adds one. The date line for an event that ends on a later day does not reliably show the end date. Tapping a link that cannot be opened should show a short message instead of crashing.

Inside the observer that refreshes the screen, the link branch reads `event.link` both for the text and for the click intent. Every other field there comes from the observer's value `it`, so the link is the one field that stays at whatever the launching event carried. I switch the test, the text and the intent to `it.link`. The else branch zeroes the view's height when there is no link, and nothing restores it, so a later update with a link would set text on an invisible view. I set `maxLines` back to `Int.MAX_VALUE` when a link is present, which gives the view back its height. The group screen and the event list adapter probably need the same kind of reset.

`Uri.parse` accepts a string without a scheme and builds an intent that nothing resolves, so `startActivity` throws `ActivityNotFoundException`. I could add "https://" to such strings. That would still fail for strings that are not web addresses, and it would change what the user stored. I catch the exception and show the toast "No app can open this link". That catch also covers a valid link that no installed app handles. The group screen gets the same guard.

The date range logic is broken on two counts. `startDateTomorrow` is formatted with `startDateFormat` (the "E, MMM d" form, going by the comment), but it is compared with `simpleEndDateString` in "dd.MM.yy". Day-first strings would not sort by date even if both sides used that form. The condition also requires the result to be greater than zero. I format both sides as "yy.MM.dd", so plain string comparison follows date order, at least within one century of two-digit years. I then require `startDateTomorrow` to be less than or equal to the end string. Combined with the different-day check, that means the end falls on a later day, and the end date is added. An end earlier than the start, which should not happen, falls through to the last branch. The list adapter has the same inverted check and day-first format, so I fix it the same way to keep the list and the detail screen in agreement.

A test should open a public event whose link is "www.example.org" and tap the link view. It should assert the toast text rather than a crash. Robolectric's activity checking needs to be on for the missing handler to throw. Further tests could cover a date line for an event running from one day into the next, and a link that appears after an update without one.